In a rounded tag span, the break index found for a line can be wrong when the text from the line start to the scan-start hint already fills the available width, or when that hint sits at or before the line start. Lines should break at a point that fits, and each line should still advance by at least one character.

Right now findBreakIndexInRange returns i2 when i3 is past i2. Otherwise it walks i3 forward while the text from i to i3 measures under width - 60, stopping at i2 or i4. The doc comment says the result is then at least i3 - 1. That only makes sense if the starting window fits. If i3 is already too wide, the loop exits at once and keeps a break point that overflows the line. If i3 is at or before i, the window is empty or backwards. Either way the hint is unusable.

In those cases I fall back to a full scan from i with findBreakIndex over i to i2. I clamp the result to at least i + 1 so a line always consumes a character and layout cannot stall. When the hint fits, the fast forward walk stays as it is. I also update the comment. A test should cover an oversized prefix, an i3 equal to i, and a single character wider than the line.